In DesStateDes, the second DES key schedule sits in a field named ANSIMAC, and the method that exchanges the two schedules is called change(). Both names hide what they do and read like a mode constant. Give them descriptive names so the ANSI MAC finalization code in DesState is easier to follow.

Right now DesStateDes keeps two key schedules. The first is built from the first eight bytes of the input and the second from bytes 8 to 16. The second lands in a field called ANSIMAC, which looks just like the DesMode.ANSIMAC constant used in DesState. The method change() swaps the two arrays through a temporary. At the ANSI MAC step, DesState calls it, decrypts with the second key, calls it again to swap back, and then encrypts with the first key. A reader sees "change" and cannot tell what changes. The field name also suggests a mode, when the field actually holds key material.

I'll rename the field to key2 and the method to swapKeys. The swap-based design stays as it is. I also considered passing a key to encrypt and decrypt directly, but that touches a wider API, and this change should stay a pure rename. The constructor still sets the field to null. Both call sites in DesState must be updated to use swapKeys, and I should search for any other callers of change(). Behaviour does not change, so the existing ANSI MAC test vectors should pass unchanged.